Compiled casts that take an optional operand do not handle an empty operand correctly. A nullable cast from xs:boolean to xs:integer or xs:string treats an empty operand as false, so it yields 0 or "false" instead of an empty result. Casts from a large xs:integer to xs:double or xs:float evaluate the operand as an item and do not check for empty before converting it. An empty operand to a cast that allows empty should produce the empty result through the cast's on-empty handling, the same way the interpreter does.

Today the boolean converters, BooleanToIntegerCompiler and BooleanToStringCompiler, call compileToBoolean on the operand, and they do this even when the cast is nullable and the OnEmpty is an UnwindAndJump. Effective boolean value collapses an empty sequence to false, so the empty case never reaches the jump. The integer-to-double and integer-to-float paths that fall outside the long range call compileToItem, then checkClass to IntegerValue, then an instance call. When the item is null that instance call fails instead of taking the onEmpty path.

I plan to put one shared helper on ConverterCompiler. It pushes the operand item. When the cast allows zero it dups the item, branches past the empty handling if the item is non-null, and otherwise hands control to ExpressionCompiler.handleEmptyStringResult with the onEmpty. After that it checkClass-es to the expected item class. For booleans a second helper uses that item route only when the cast is nullable, then calls getBooleanValue on the BooleanValue. A non-nullable cast keeps using compileToBoolean and stays as cheap as before. I prefer this to patching each converter separately because the null check and the jump would otherwise be copied four times.

I am assuming that handleEmptyStringResult with an UnwindAndJump pops the duplicated null and jumps, and I still need to check that. The boolean compilers already throw IllegalArgumentException for a nullable cast whose OnEmpty is anything else, and that rule stays. Tests should cover a nullable cast of an empty operand to integer, string, double and float, each returning an empty result. They should also confirm that true and false still convert as before, and that large integers still convert correctly.